When a company group contact is passed between screens, it arrives without its duty, registration status and friend status, even though the other contact details come through. The receiving screen needs these three values to show the contact correctly.

The contact item inside CompanyGroupList writes and reads a fixed list of strings in its Parcelable methods: id, name, number, sex, head url and mod type. The contact model has contacts_duty, contacts_is_reg and contacts_is_friend, but they are never written to the parcel. After parceling they come back null. Because Parcel is positional, the only fix is to write each missing field and read it back at the same position, in both writeToParcel and the CREATOR's createFromParcel.

I put duty after number, and is_reg and is_friend after head url. The exact order matters less than keeping write and read identical. A mismatch would shift every later field without any error. Any other writer or reader of this parcel format still needs a check, though it is probably only this class. A test should build an item with all fields set, write it to a Parcel, reset the data position, recreate it, and assert that every field matches, null values included.